When the user data is saved, the file write runs on a background thread that reads the model's mApplication field only when it actually runs. If that field is cleared or changed in the meantime, the save can fail or go to the wrong place. The write should use the application that was current when the save was requested.

Right now the save sets the in-memory user on the common cache at once. It then starts a new Thread that opens an ObjectOutputStream on "user_data" in the files directory and writes data.getUser_data(). The lambda reaches mApplication through the enclosing SplashModel instance, so it reads the field at whatever moment the thread runs. A model like this probably drops its references on destroy. If the thread starts after that, getFilesDir() would be called on null, and the write is lost or crashes the thread. I'll check whether onDestroy or a similar method really nulls mApplication.

The smallest fix is to copy mApplication into a final local Application before the thread starts and use that copy inside the lambda. The thread then holds its own reference, and the write always targets the application that was live when the save was called. I won't add locking or move the work to an executor, because that would change how the save behaves. A test should clear mApplication right after calling the save and then check that "user_data" is still written.